When a RejectType choice is PER-encoded, the event dispatcher receives the literal text "getElemName()" as the element name, both at start and at end. Any listener tracing the encoding sees a meaningless label. Listeners should get the real element name.

In the encode method of this choice type, I write the choice index, which is choiceID minus one with a range of 4 passed in. I then notify the context's eventDispatcher with startElement, switch on choiceID to encode the selected alternative, and finish with endElement. The bug is that both notifications pass the string literal "getElemName()" and never call the method. Every event handler therefore receives those thirteen characters in place of the element's name. Encoding itself is not affected. Only the reported structure is wrong.

The fix is to pass the result of getElemName() to both calls. I keep the -1 second argument and the rest of the method as they are. Start and end then report the same name, so handlers that match open and close events stay balanced. The default branch still throws Asn1InvalidChoiceOptionException before endElement is reached, as it does now. Other generated types probably have the same quoted call, and that still needs a look. A test should attach a recording handler, encode a valid choice, and check that the start and end names equal getElemName().